When a cross-sell offer arrives with no options listed, its sheet does not come up properly. It should open like any other offer: show the title and the call-to-action button, with an empty options list. This matters because a server can send such offers, and shoppers should still see the prompt and be able to continue.

In CrossSellDialogFragment, the sheet's setup sets binding.button.text from crossSell.cta. It then builds the CrossSellAdapter only inside crossSell.simples?.run, and on the next line it hands adapter to binding.recyclerView. The comment there assumes simples is never null. When an offer has no simples, adapter is never assigned, and reading it on the following line probably fails because it is still uninitialised. That is why such a sheet cannot open. Rather than guarding the recyclerView assignment or making adapter nullable, I want to fall back to an empty arrayListOf() when simples is null. That way adapter is always built, the list simply renders nothing, and the title and button behave as usual. I also need to rewrite the comment so it matches.

For the test, I'll add a case to CrossSellTest. It opens a product page, builds a CrossSell from only a title and a cta through its two-argument constructor, and shows it with GoToScreen.CART and ScreenRequester.PDV. It then checks that the sheet titled "Complete your look" is shown and displays "Skip and proceed". This confirms the no-options path opens without failing.